MembershipContent declares its coroutine scope and its unit value with opaque type names (ob.u_2 and pa.o_2). Nobody reading or calling it can tell that the scope field and both constructors expect a Kotlin CoroutineScope, or that the local in f is the Unit result. This makes the membership screen code hard to follow and awkward to wire up. The class should declare these with the standard Kotlin types, consistent with the related lambda and action classes that are moving the same way, and behave exactly as before.

Today MembershipContent stores its scope in a public final field typed ob.u_2. Both constructors take a parameter of that type: the section form that sets variant 0, and the sheet form that sets variant 1. Inside f, the local unit is typed pa.o_2 and set from pa.o_2.a. Neither name says what it is. From how the scope is used alongside mutable states, it is a coroutine scope, and unit is the ordinary Unit return. I want the declarations to say that directly, as kotlinx.coroutines.CoroutineScope and kotlin.Unit.

This is a type-only change. The field and constructor parameters switch to CoroutineScope. The local in f switches to kotlin.Unit, but it still reads pa.o_2.a. I need to confirm that value is assignable to kotlin.Unit, or the file will not compile. I am keeping the value source as it is, not swapping in a different Unit reference, so the returned object stays identical. The variant logic, the shared "Or" fields and the constructor argument order do not change.

Other classes need the same change, because they hand this scope around. FrameEditAction's state field, PermissionWatchLambda, CameraResetLambda and SettingsSectionLambda all move to CoroutineScope, and the continuations move to kotlin.coroutines.Continuation. Any call site that builds MembershipContent with a value typed ob.u_2 still needs a look, so it passes a CoroutineScope after this. Further files are involved that I still need to check. The main check is that everything compiles after the rename. A small test should build both constructor forms with a real CoroutineScope and confirm that the scope field holds that instance. It should also confirm that f still returns the same unit object as before for each variant.